On a real phone the battery state already exists before the app starts, yet the Battery tab only works if the first battery update arrives after its list has been set up. When a battery state is already waiting, opening the tab can hit a list that does not exist yet. The tab should show the current battery rows right away, whenever the first update arrives.

In onCreateView the fragment sets Device's context, creates a BatteryReceiver, adds a BatteryUpdateListener whose callback builds a fresh list and adapter on mRecyclerView, and calls registerReceiver. Only after that does it find Home_myList, mark it fixed-size and give it a LinearLayoutManager. The existing comment already admits mRecyclerView must be set before the first update arrives. ACTION_BATTERY_CHANGED is sticky, though, so a phone always has a pending state. Registering can hand that state to the listener before mRecyclerView is assigned, which is probably a null dereference. The tests hid this by sending the battery broadcast only after the tab was open.

The simplest fix is ordering: find and configure the RecyclerView and its layout manager first, then set the context and register the receiver. I'll also update the comment so it says the view is assigned above. Null-checking mRecyclerView inside the callback would drop the first state and leave the tab empty, so I won't do that. The tests should send the sticky broadcast before the activity is built: StartApp through RuntimeEnvironment's application, and BatteryInfoFragmentTest before setup and Tabs.show. They should then check that the tab's rows match that state, starting with "Charging Level: | 85%".